The render overrides in the dialogue screen and its buttons take their frame-interpolation argument under the terse name `a`. That hides what the value means and differs from the usual naming for this parameter. It should read as a partial tick everywhere, so the render code stays readable and consistent across the GUI classes.

In DialogueScreen, both the nested button's extractContents and the screen's extractRenderState take a float named `a`. In extractRenderState it is passed straight through to super.extractRenderState. In the visible parts of the nested extractContents it is never read. HoverButton has the same signature with the same `a`. The name says nothing about the value, which is the fraction of a tick between frames. I'll rename it to partialTick in every one of these overrides so the signatures agree with each other and with common practice.

This is a pure rename. Parameter names in Java are not part of the override contract, so dispatch, the fill colours, the hover logic and the call to super all stay exactly as they are. I need to update every use along with the declaration; right now that is only the forwarding call to super, and a missed spot would not compile. Other GUI classes probably use the same `a` pattern and deserve a quick search. No new test is needed beyond confirming the build compiles and the screen renders as before.